Sending Litecoin to a legacy address fails. A Litecoin wallet can pay native segwit (ltc1…) recipients. A base58 address such as one starting with L is refused as "Not a Bitcoin address", because the outgoing transaction is built as though every recipient were on Bitcoin. Users paste legacy addresses from exchanges and older wallets all the time, so this blocks ordinary sends.

Litecoin sends should accept the network's own legacy pay-to-key-hash and pay-to-script-hash addresses, and still accept the 3… script addresses that Litecoin keeps using. Bitcoin sends must behave exactly as they do now.

Today `TransactionBuilder.scriptOf` tries Bech32 first and otherwise Base58Check-decodes the address, then switches on the version byte. Version 0 becomes a P2PKH script, version 5 becomes a P2SH script, and anything else throws. Those are Bitcoin's versions. The builder has no idea which network it serves, and `BtcTransactionBroadcaster.sign`, which the Litecoin broadcaster reuses, always creates a plain `TransactionBuilder()`. A Litecoin legacy address carries version 0x30, so it falls into the else branch. Bech32 recipients work only because that branch never looks at the version byte.

I want the builder to carry a `NetworkParameters` through its constructor, defaulting to `NetworkParameters.BITCOIN`. Then `scriptFor` can pass it into `scriptOf`, which gets the same default. The switch compares the version byte against `network.addressHeader()` for P2PKH and `network.p2shHeader()` for P2SH. I could add a Litecoin-specific branch or hard-code 0x30 next to 0 and 5, but that would let a Bitcoin wallet pay an L… address, or a Litecoin wallet pay a 1… address, and produce a script the user never meant. Keying on the network keeps each chain's addresses to that chain.

The one deliberate exception is P2SH. Litecoin's 3… addresses still use Bitcoin's version 5, so the P2SH branch also accepts `NetworkParameters.BITCOIN.p2shHeader()`. On Bitcoin that duplicates the network's own header, which is harmless. The error message has to stop saying "Bitcoin", since it now covers any network. The Bitcoin Cash path goes through `cash?.let` and is untouched. Every existing call keeps Bitcoin behaviour through the defaults. `BtcTransactionBroadcaster.sign` gets a `network` parameter, also defaulting to Bitcoin, and hands it to the builder. The Litecoin broadcaster passes `NetworkParameters.LITECOIN`. The Bech32 branch is left as it is and still doesn't check the human-readable part; that probably deserves a separate look.

For tests, I want a Litecoin send to a legacy L… address, with the version byte 0x30 that `addressHeader` should give for Litecoin. The test should confirm that the send succeeds and that the node credits the exact amount to that address, which proves the output is P2PKH for the right hash. The existing bech32 Litecoin send should still pass. Unit checks on `scriptOf` should show that Bitcoin 1… and 3… addresses give the same scripts as before, that a 3… address is accepted under Litecoin, and that an address from the other network is rejected.